The saved parking list has three problems. When its view is re-created, for example after a detach and re-attach, every saved place appears twice. Location updates it starts are not reliably ended: they stop on the first pause and never come back on resume, and they may never be removed when the screen is left. If the list sits on the back stack while its activity is re-created twice, saving its state crashes. The list should show each place once, keep receiving location updates while its view exists, release them when the view goes, and survive repeated re-creation.

Right now the load coroutine calls addAll on getPlaces(), so a second onViewCreated on the same fragment instance appends the store's places to rows already there. After requestLocationUpdates succeeds, the fragment never sets requestingLocationUpdates to true. stopLocationUpdates probably returns early when that flag is false, as the sibling places fragment does, which would mean updates are never removed. I still need to confirm that. Separately, onPause calls stopLocationUpdates, and onResume only runs refreshState, so one pause ends updates for the rest of the visit. onSaveInstanceState reads requestingLocationUpdates with !!. When the fragment is on the back stack and the activity is re-created, onViewCreated does not run. On the second re-creation the field is still null, so saving state throws.

I'll clear the list before addAll so each load replaces the rows. I'll set the flag to true right after the request succeeds, before refreshState. I'll also move stopLocationUpdates from onPause to onDestroyView. Updates start during view setup, so stopping them when that view is destroyed keeps start and stop paired. A detach and attach then stops the old registration before the new view registers again. Restarting in onResume would also work, but it would rerun the whole settings-check path on every resume, and the view lifecycle is the natural boundary here. For onSaveInstanceState I'll fall back to false when the flag is null, since a fragment with no view never requested updates. The comment next to the defaults in onViewCreated should now name onDestroyView as the reader that needs the flag set.

A test should open the list, detach and attach it, and check that the row count is still two. It should check that location listeners were registered, then remove the fragment and assert those listeners are gone. Finally it should put a list behind a replacement on the back stack, re-create the activity twice, and expect no crash.